The forwarded-post, poll, video and link feed rows still sit on an older feed holder base. That base has its own names for the click listener and the display mode. The main feed row holder, meanwhile, keeps its click listener private and offers no way to set full-text or clickable behaviour. I want every feed row to share the main holder as its base, so callers set up taps and display the same way for any row. The main holder also has to work with the current avatar, rich-text and share-kit calls.

Today FeedItemViewHolder binds a ChatSession by loading the avatar and name, updating the like state and comment count, and installing a RichTextClickHandler on the content view. It then renders the translation through the rich processor. When both the original and the translated content lengths are non-zero and differ, it resets the processor. Its feedClickListener is private, and it has no notion of showing the full text or of being clickable. The forwarded-post and poll holders derive from FeedViewHolder instead and read toggleListener, actionHandler, clickable and a full-mode flag from there. That gives two parallel bases with different names for the same ideas.

I want to move those rows onto FeedItemViewHolder. That means the holder has to expose what subclasses read. I'll make feedClickListener protected and add protected showFullText and clickable fields. clickable defaults to true, so a holder built without configuration stays tappable. showFullText defaults to false. I'll add a constructor that takes a FeedConfig and copies its showFullText and clickable values after delegating to the existing two-argument constructor. That keeps a single place for view lookup and RichTextHelper setup. Callers that pass a FeedContextListener also need a constructor. For now it only delegates, so whether that listener should be stored or wired to feedClickListener still needs a look.

I'll rename the subclasses rather than keep FeedViewHolder alive as an adapter layer. ForwardFeedHolder's toggleListener checks become feedClickListener checks. VideoFeedHolder's launch flag, feedClickListener == null, and LinkFeedHolder's CLICK_CONTENT path follow the same pattern. The poll holder is different: it used actionHandler.performAction(VOTE). It now reports CLICK_VOTE through feedClickListener.onToggle and returns early, so the check state still stays untouched when a listener is present. Whoever listens has to handle CLICK_VOTE where it used to get VOTE. Those call sites probably need checking.

Moving onto this base also means following the current library calls. AvatarLoader.showAvatar becomes load. On the rich processor, setClickHandler becomes setCallback, reset becomes reformatText, and render(translation, language) becomes setRichText(translation, mediaItems). That last one changes what is passed: the feed's media items now go in with the translated text, and the language no longer does. Translated posts with media are therefore an edge case to watch. The length comparison comment still refers to the translation, which stays accurate.

The WhatsApp share builder moves from withX methods to setX methods. It now passes the account's user id instead of the access token, uses ShareChannels.Channel.WHATS_APP, and wraps the avatar, nickname tag and content in ShareUserInfo instead of ShareDetails. ShareHelper.getContent returns an empty string for a null text, so a text-less feed still shares cleanly. Further files change alongside and need reviewing, notably FeedViewHolder's remaining users and the FeedConfig definition.

A test should pin down several things. A holder built with a FeedConfig takes showFullText and clickable from it, and one built without it stays clickable with short text. With feedClickListener set, a poll option tap and onVoteSelected both emit CLICK_VOTE and neither toggles the check nor hits the network. Forward media and link taps emit CLICK_CONTENT, and a forward root tap emits CLICK_FORWARD before opening detail. The video launch flag is true only when no listener is set. The WhatsApp share builds with the user id and the WhatsApp channel.